The gender picker dialog opens on the right entry, but its stored `gender` value is a wheel index rather than the gender code (0 unset, 1 male, 2 female). If the user confirms without scrolling, the wrong gender is saved, for example 保密 comes back as 2, which means female. The dialog should keep the code, so confirming untouched returns what was passed in.

Right now `gender` is given the result of the `when` on `selectedGender`. That result maps the code to a position in `genderList` ("男","女","保密"), and then it is used both to look up `genderStr` and to call `setDefaultPosition`. `GenderWheelListener` writes the code into `gender`. So a dialog the user never scrolls holds an index, and a dialog the user has scrolled holds a code. The two meanings collide: unset (0) becomes 2, and 2 is female.

I'll put the position in a local `index` and use it only to place the wheel. `gender` will start as `selectedGender`, the same kind of value the listener writes. Unknown codes still show 女 on the wheel, but `gender` keeps the raw code. It is probably worth checking whether the complete handler should normalise that. A test should open the dialog with each code and confirm it without scrolling, then check that the same code comes back.